The "how do you get around" flow is wired together with copy-pasted literals. Three screens (social sign-up, regular sign-up and profile editing) launch the selection screen with request code 10023. The sign-up screens also pass and read the intent extras "EXTRA_IS_FROM_SIGN_UP" and "EXTRA_SELECTED_GET_AROUND_LIST_JSON" as raw strings, and the selection screen repeats them. A typo or a changed value in any one place would quietly break the round trip, and the user's selection would never come back. The request code and the extra keys should each be defined once and shared by every screen that takes part.

Right now SignUpSocialActivity's tvGetAround click starts HowDoYouIdentifySelectionActivity with a boolean extra keyed by the literal "EXTRA_IS_FROM_SIGN_UP" and request code 10023. Its onActivityResult checks requestCode == 10023 and reads "EXTRA_SELECTED_GET_AROUND_LIST_JSON" three times: hasExtra, the emptiness check, and the Gson parse into mUserGroundList. SignUpActivity and EditProfileActivity repeat the same number, and the Kotlin selection activity repeats both keys. The comments even warn that 10023 "must match the check in onActivityResult". Nothing enforces that, and the match between sender and receiver rests on identical string spelling in several files.

The fix is to put the keys and the request code in one Kotlin file in com.brivebex.utils as top-level constants. The Kotlin activity can import them directly. The Java activities reach them through the generated facade class, ExtraConstantsKt. I'd rather do this than add entries to the existing Constants class or give each activity its own private static finals. Per-class copies would still duplicate the contract across files, and these values belong specifically to the screen-to-screen extras protocol. The constants have to be compile-time `const val`s so that the request code can still be compared inside Java conditions and, if needed, used where a constant expression is required.

Behaviour must not change. The constant values stay exactly "EXTRA_IS_FROM_SIGN_UP", "EXTRA_SELECTED_GET_AROUND_LIST_JSON" and 10023, so results from an in-flight activity still match. Every occurrence has to move over together, including EditProfileActivity, which reacts to any result code. A single missed literal would still work today but would defeat the point. It is probably worth searching the project for any other uses of 10023 or these strings. The now-stale comments mentioning 10023 can stay for now. A test should check that launching from sign-up and returning a JSON list fills mUserGroundList the same as before, and that each constant equals its old literal.